The Kakeashi tooltip hardcodes its refill and down times as literals (300/20 and 30F/20) that only copy the REFILL_TICKS and DOWN_TICKS values. If either value is retuned, the tooltip quietly shows the wrong seconds. The displayed times should always follow the real timings.

Right now refillLine builds its stat from 300 / 20 and downLine builds its stat from 30F / 20. Each has a comment saying it mirrors REFILL_TICKS or DOWN_TICKS, so the tooltip and the behaviour match only while someone remembers to edit both places. The fix is to compute the seconds straight from those constants. The same problem shows up in other abilities that duplicate cooldown or damage literals in their description lines, and they probably get the same treatment. That does not include ShishiOdoshi's 2.5 s wind-up, even though its comment also warns that it is kept in step by hand.

The tricky part is arithmetic type. The refill line uses REFILL_TICKS / 20. If REFILL_TICKS is an int, that is integer division. 300 divides evenly, but a future value that doesn't would be truncated, so I should check the constant's type. The down line has to be DOWN_TICKS / 20F so that 30 ticks still shows as 1.5 and not 1. A test should confirm the tooltip still reads 15 s and 1.5 s, and that it changes when the constants change.